When a person's gender comes back null, the person-switching list crashes with a NullPointerException. This happens both for the user's own row and for other members' rows. Treat a missing gender as male (男), the same way the home page does, so the list shows every row without crashing.

Right now ChangeCheckPersonAdapter decides the sex label by calling getGender().equals("1"). It does this in both the own-user view holder (MyTypeMYViewHolder) and the other-person holder (MyTypeViewHolder). "1" gives 男 and any other value gives 女. A null gender throws before any label is set, so binding fails as soon as a record has no gender. The home page already treats a missing gender as male, so these screens disagree with it and also crash.

I could flip the comparison to "1".equals(getGender()), which is null-safe. But a null would then fall through to 女, which contradicts the home page. Instead I add an explicit null check that maps null to 男, and keep "1" as 男 and everything else as 女. The same check is needed in both holders, and in HealthCheckProjectActivity, which uses the identical pattern. A test should bind items with gender null, "1", and some other value, and confirm the labels are 男, 男 and 女 with no exception.